Every caller of BrokerXmlParser.fromXML in ConfigFile has to cast the result to ConfigFile, even though the parser is only ever used to read a ConfigFile. The parser should hand back a ConfigFile directly, so callers stay cleaner and a bad cast cannot slip in unnoticed.

Today ConfigFile loads the broker configuration in two places, the initial load from _configFile.fileName and the read-modify-write path that runs the result through updater.update. Both call BrokerXmlParser.fromXML(reader) and cast what comes back to ConfigFile. This is probably because fromXML returns a general Object, as an XStream-style fromXML does. The cast adds noise, and any mismatch only shows up when the code runs.

I'm changing fromXML in BrokerXmlParser so that it returns ConfigFile. The cast then happens in one place, inside the parser, and both calls here can drop theirs. A generic type parameter is another option, but it only moves the unchecked cast to the call site. The parser has a single purpose, so a concrete return type fits better. Other callers of fromXML still need a look, and any that expect Object may need adjusting. A test should parse a sample config through fromXML and assert it returns a usable ConfigFile with its fields filled in.